The list adapters look up their row views through a separate hand-maintained ID holder, `ViewIds`, instead of the generated `R.id` resources. The holder also lives under two packages: `app.ViewIds` in some adapters and `app.grammar.ViewIds` in others. This is fragile. If the holder's values drift from the real layout IDs, `findViewById` can return null or the wrong view when a row is bound. The adapters should resolve their row views directly through the standard resource IDs, so lookups always match the inflated layouts.

In `GrammarAdapter`'s bind code, the root row, the description text and the position number are all found with `itemView.findViewById(ViewIds.id.…)`, using `lnRoot`, `tvDesc` and `tvStt`. `lnRoot` is looked up up to twice per bind: once for the alternating `clr_transparent`/`clr_search` background, and again when `getFlag() == 1` to set `clr_n1`. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue`, so an ID that does not resolve in the inflated layout throws at bind time. The sibling adapters, `GiaoTiepHeaderAdapter`, `ChapterAdapter2` and `DetailAdapter`, have the same pattern. Two of them import `app.grammar.ViewIds` rather than `app.ViewIds`, so there are probably two copies of the holder that could disagree.

The fix that needs no new structure is to point every lookup at `R.id`, the same `R` these files already use for `R.color`, and drop the `ViewIds` imports. I'm not switching to view binding or caching views in the holder. That would change more code, while a straight swap keeps the bind logic, the null checks and the colour choices exactly as they are. Before deleting the holder classes I still need to check for other users and confirm that the layouts really declare `lnRoot`, `tvDesc`, `tvStt`, `ivCategory2`, `tvDescSection1` and `tvDescSection2`. If any are missing, the build fails, which is better than a crash at runtime.

A test should bind rows at an odd position, an even position and a flagged position. It should check that the root gets `clr_transparent`, `clr_search` or `clr_n1` respectively, that `tvStt` shows `position + 1`, and that `tvDesc` shows the grammar description, all without a null-check failure.